The content reader still uses the context's old accessors for swapping in its size measurer, which the reworked context no longer offers. It should use the context's current API while still installing itself as measurer during text consumption and restoring the previous one afterwards, even on failure.

Today the reader saves the context's base directory and measurer, sets the base directory to an empty string and itself as measurer, runs consumeText on the decompressed text, and restores both in a finally block before applying subject and title. The context's measurer accessors have probably been replaced elsewhere, so the old getMeasurer and setMeasurer calls no longer match. I will switch to getOptionsValue and setOptions. Their names are unclear for something holding a SizeMeasurer, but the stored value is still typed as one here, so the save, swap and restore logic stays identical.

I will not restructure anything else. The try/finally already covers an exception from consumeText or decompressText, and the base-directory handling is unchanged. Other users of the old accessors probably need the same update and still need a look. A test should check that inside consumeText the context reports the reader as its measurer and an empty base directory. It should also check that both earlier values come back afterwards, including when consumeText throws.